In the location settings dialog, the local variable for the "use device declination" radio button is called radioButtonMag2010. It is wired to the radioMagDevice view, so the name points readers to a 2010 model that the button has nothing to do with. The variable should be named after what it represents, with the dialog's behaviour left unchanged.

The LocationSettingsDialog constructor looks up R.id.radioMagDevice and stores it in radioButtonMag2010. It attaches a SensorModeClickListener with index 0 to it. It checks that button when app.magneticDeclination is false; otherwise it checks radioButtonMag2015. The 2010 label does not match the resource id or the choice the button offers, and anyone reading the two declination branches is left guessing. I rename the local to radioButtonMagDevice at its declaration, its listener line and the else branch.

It is a local variable, so nothing outside the constructor refers to it. Behaviour stays the same: the same view, the same listener and index, the same checked-state condition. I leave radioButtonMag2015 alone because its name matches its id. The sibling dialogs are getting similar clean renames, so this fits that sweep. A test only needs to confirm the dialog still compiles. It should also check that the device button is checked when magneticDeclination is false and the 2015 button when it is true.